When the slider manager is reconfigured from CompSliderStyle18 to a different slider style, the extra width calculated for style 18 stays in effect. The other style then lays out with the wrong width. Each configuration should start from zero extra width unless the style is 18.

In the style-reading method, extraWidth is assigned only inside the branch that checks for "CompSliderStyle18". There it becomes twice the sum of imageSpacing and imageSideWidth. For every other style the field is never touched, so it holds whatever an earlier call left. The existing comment says as much. On a fresh instance that is 0, but a manager that was once set up as style 18 and then reused for another style keeps the stale padding.

The simplest fix is to reset extraWidth to 0 just before the style 18 check, so each call sets it from scratch. I prefer this to adding an else branch because it keeps the default next to the special case and covers any style later added to the chain. The comment should change to match. Other places that read extraWidth probably need no change, but I should check whether any of them relied on the leftover value. A test should configure style 18, then configure another style, and assert that extraWidth is 0. It should also assert that style 18 still gives (imageSpacing + imageSideWidth) × 2.